The content browser fragment refers to Leanback types, the logger and the injector by short, meaningless names such as d_2, c_2, j0.a, r0.b_2, x.d_2, l.a.a and d.b.g.a. A reader cannot tell which listener interfaces the fragment implements or which view holders its selection and click callbacks receive. That makes the selection, paging and impression code hard to review or change safely. These references should use the real, descriptive library names, matching the sibling fragments that are being cleaned up the same way. Behaviour, log tags and messages must stay exactly as they are.

The fragment implements two Leanback listener interfaces, imported as d_2<Any> and c_2<Any>. It overrides c(...) for selection and E(...) for clicks. Their parameters are typed as j0.a for the item holder and r0.b_2 for the row holder. It keeps lastRowViewHolder as r0.b_2. In both callbacks it casts the row holder to androidx.leanback.widget.x.d_2 and calls r() to get currentRowPos or sourceIndex. All logging goes through l.a.a.i(tag), and onAttach injects with d.b.g.a.b(this) before super.onAttach. None of these names says what the type is. The code works, but reading the selection and paging logic means decoding every type by hand.

What these types are can be read from how they are used. The selected and clicked listeners take item holder, item, row holder and row. That is BaseOnItemViewSelectedListener and BaseOnItemViewClickedListener, with Presenter.ViewHolder and RowPresenter.ViewHolder as the holder types. The holder that exposes r() after the cast is ListRowPresenter.ViewHolder. The logger taking a tag is Timber, and the injector is AndroidSupportInjection. The Java ContentBrowserFragment, HeroLandingFragment and SearchResultsFragment are getting the same mapping, so this file should agree with them.

My plan is to rename the types and receivers only and leave every call shape alone. The override names c and E stay. So do the calls .c(...), .g(throwable), .r(), .b(this) and compositeDisposable.k(), and the scroll helper c.f.a.b.a.a.d_2. Renaming methods is a wider change that has to line up with the base class, the interfaces and other files. Mixing it in here would make a pure rename harder to check. Those names still need a look later. For Timber, the ListRowPresenter cast and the injector I use fully qualified names inline and do not add imports. Each changed line stays self-contained, and nothing can clash with existing imports. The Leanback types that appear in signatures and fields do get imports, because they recur.

Nullability must not move. In c the holders and item are nullable, which matches the comment that Leanback reports selections with no item, row or holder, and those calls are ignored. In E the holders and item are non-null and only row is nullable. The generic argument stays Any on both interfaces. The cast to the ListRowPresenter holder is unchecked, exactly as before. Only the target name changes, so a non-list row still fails the same way it does today. In the item branch the cast item as ContentItem stays under itemViewHolder?.let, as the comment there describes. Injection still runs before super.onAttach.

Other code has to stay consistent. BaseVerticalGridFragment probably assigns these listeners through onItemViewSelectedListener and onItemViewClickedListener. Their declared types need to accept the renamed interfaces. Any subclass of this open class that overrides c or E must use the same parameter types. StudioCardViewHolder is checked with is against the item holder, so it has to be a Presenter.ViewHolder subtype, which it probably already is. The sibling Java files need the same names so shared helpers still type-check.

Tests should pin down that nothing changed in behaviour. Selecting an item in a ListRow should set currentRowPos from the row holder. Moving within the same row should still drive the paging check. A selection with null holders should be ignored. Clicking a ContentItem should compute sourceIndex from the row holder. A studio card click should fire impressions, stop autoplay and post referrer properties. Log tags such as "ContentBrowserFragmentV2", "Impressions" and "PaginationHelper" and their messages should be identical. A full compile of the module is the main check, since any wrong mapping shows up as a type error.